The app's screens draw their toolbar icon buttons and their fee pie-chart cards by calling helpers in a class with the unclear name u1_2. That class sits in a package named for Google measurement internals, which is not where app UI belongs. Anyone reading the fee list or due-fee screens cannot tell from the call what is being drawn or where to change it. Those shared widgets should be reached through a clearly named home for the app's own composables. What is rendered, the click wiring and the chart titles must stay exactly as they are.

In this lambda class the toolbar branches build an icon and a remembered click action, close the replace group, and then call u1_2.F(icon, onClick, composer, 0). That happens for the two primary/secondary action icons, for the filter toggle and for the file-generation button. The collected-fee and due-fee branches call u1_2.j(pieChartData, title, composer, 0). u1_2 lives under com.google.android.gms.internal.measurement, and single-letter method names say nothing. The behaviour is fine. The problem is that these app widgets are hidden behind a misleading owner, so the call sites read as opaque.

I'm routing these calls to app.common.AppWidgets, which collects the app's shared composables under readable names. IconButton replaces F and PieChartCard replaces j. Other approaches are possible. I could add comments at each call, or add local wrappers inside this class. But the same helpers are called from the homework toolbar, the delegate switch and the back-arrow lambdas too, so one named home is better than scattering aliases. The new methods must keep the exact parameter order (resource or data, then callback or title, then composer and changed flags) so that every call site only swaps its target.

Some details need care. Two call sites pass the click action cast to ResourceProvider (toggleFilter and generateFile), while the others pass a Function0. IconButton has to accept both, so I keep the casts as they are and do not tighten the type. For the charts, the comments note that the collected-fee chart uses chartTitle and the due-fee grid uses overviewTitle. I must not swap or unify those titles when I retarget the call. The startReplaceGroup/endGroup pairing around each remembered action stays untouched. Only the final invocation changes, so group keys and the skip logic are unaffected.

Elsewhere, the other screens that call u1_2.F, u1_2.j and u1_2.n move to the same class. The comment in the delegate switch still says a wrong element type surfaces "inside u1_2.j", and that probably needs updating. Before u1_2's copies can be dropped, I still need to check for any remaining callers. A test should render the fee list and due-fee screens and check three things. Each toolbar icon still appears and fires its action on click. The collected-fee chart shows the chartTitle text. The due-fee chart shows the overviewTitle text.